The event-logging code picks its branches with switches on `Sequence` that test the bare numbers 0 and 1. Readers have to rely on nearby comments to know which case is the start of an event and which is the end. The cases should read in terms of the event sequence itself, so the start/end pairing is plain and harder to get wrong when the code is edited.

In rdEventLogging, two methods switch on `Sequence`. In one, case 0 builds the message text from ElementID, EventName and so on, and case 1 only breaks. In the other, case 0 appends a new "Event" element to the xEvents document, and case 1 matches the most recent unended Starting event of that name. Only the inline comments say that 0 means the first instance and 1 the second.

I'll replace the literals with `EventSequence.Starting` and `EventSequence.Ending`, so each case says what it is. This follows the literal-to-named-constant cleanup going on in the other files. Those files, though, hoist a string into a constant, and here the values are already a sequence with named members. Before doing this I need to check that `EventSequence` exists with those members. I also need to check that Starting and Ending still map to 0 and 1, and that `Sequence` is typed so these labels compile. The `Ending` branch compares against Starting events by name, and that comparison has to keep using the same member. Behaviour should not change. A test should feed a Starting then an Ending event and confirm the message text and XML pairing match what they were before.